The camera screen's background-audio setup is written against an `AudioOptions` type from an `audio` package. The rest of the media stack is moving to a different model, so this code is probably out of step with what the shared player provider now accepts. The camera view model should take the audio to play as a `app.media3.MediaItem`, store it and hand it to the player unchanged. Anything that calls `setAudioOptions` would then pass a `MediaItem`. This keeps recording with a soundtrack working across the wider media migration.

Today `CameraViewModel` keeps an `AudioOptions?` in `audioOptions`. `setAudioOptions` stores it and calls `initializeAudioPlayer`, which posts `initialisePlayer` onto `mediaPlayerHandler`. `initialisePlayer` asks the application's `mediaResourceProvider` for a player with `acquirePlayer(3, audioOptions, {}, null)` and keeps it paused until recording starts. The whole path is typed on `AudioOptions`, and the import names that type. If the provider now wants a `MediaItem`, probably as part of the media migration, this file breaks at that call.

I want `MediaItem` to flow through all four places: the stored field, both private initialisers and the public setter. The other option is to keep `AudioOptions` at the edge and convert it just before `acquirePlayer`. That would keep a second type alive only for a one-line translation. It would also leave callers tied to a type that is on its way out. Passing the item straight through keeps the view model a thin relay. The value reaches the provider exactly as the caller gave it.

The threading does not change. `mediaPlayer` stays null until the posted `initialisePlayer` runs, and the existing comment already warns readers about this. Callers of `setAudioOptions`, probably the React-facing camera module, still need a look so they build a `MediaItem` instead of `AudioOptions`. A test should check that after `setAudioOptions` and a drained handler, `acquirePlayer` gets the same `MediaItem` instance, and that `mediaPlayer` is non-null only once the handler has run.